In the pet classes, the bullet array built in each petshoot method is named `i`, which reads like a loop index and sits right next to the loop counter `j`. It should get a clear, consistent name across all pets, with behaviour left unchanged.

In Pet3, petshoot fills a three-element PetBullet array named `i`. The entries are two outer bullets at x+width/3 and x+width/3*2 and a centred one at x+width/2-5, all at y-10. It runs `check(this)` on them in a loop over `j` up to `i.length-1`, then returns the array. Having `i` as the array and `j` as the index makes the loop bound and the `i[j]` accesses easy to misread. Pet1, Pet2 and Pet4 use the same naming, so I am renaming to `b` in all of them, not just here.

This is a pure rename. Bullet positions, array sizes and each loop's bounds stay exactly as they are. In Pet3 the bound is still length-1, so the centred bullet at index 2 still skips check, and the existing comment already says so. Any change to that is a separate behavioural question. A test only needs to confirm that petshoot returns the same count and coordinates as before, and that check calls are unchanged. The project should still compile with no other references affected.